In GsonUtils, a couple of methods, jsonToStyleBean and the method that parses a JSON string into a list of GuildEffectBean, store their parse result in a local variable only to return it on the next line. This is redundant noise that lint flags. These methods should return the result directly while behaving exactly as they do now.

Today jsonToStyleBean calls gson.fromJson with StyleInfoBean.class, assigns the result to styleBean, and returns it. The GuildEffectBean list parser builds a Type from an anonymous TypeToken of List<GuildEffectBean>, calls gson.fromJson, assigns the result to data, and returns it. Neither variable is read again, logged or checked, so they add nothing. I'll return the fromJson call directly in both places. Nothing about the values changes: a null or malformed input still gives whatever Gson gives, whether null or an exception.

I keep the listType local in the list method. Its comment explains why the anonymous TypeToken is needed to keep the element type, and inlining it would make that harder to read. The same cleanup of a variable that is only returned fits elsewhere too, such as the fallback UUID in DeviceUuidUtils, the clipboard text in PuzzleHelper and the view holder in BeautyAdapter. No test change is needed beyond checking that the existing parsing behaviour is unchanged.